The point model still goes by the name Place3. That name is unclear, and TransitLine's terminus, ScheduledStop's point, SearchResponse and EditableItinerary all use it. The project wants one general point type, AbstractPoint, referenced in every one of these places. Behaviour must stay the same: a missing terminus still comes back as an empty point rather than null, and parcels still read back correctly.

TransitLine stores its terminus as a Place3. getTerminus substitutes Place3.EMPTY when the field is null, and the Parcel constructor reads the terminus with Place3's class loader. The class comment also promises Place3.EMPTY. ScheduledStop, SearchResponse and EditableItinerary are moving to AbstractPoint, so TransitLine has to follow. If it doesn't, callers mixing a terminus with stop or itinerary points will hit type mismatches. I change the field type, the getter's return type, its empty fallback, the readParcelable class loader and the doc comment together.

AbstractPoint has to supply an EMPTY constant and be Parcelable for this to compile, which still needs a check. The class loader change matters only for locating the concrete subclass. The read order stays the same, so writeToParcel should keep writing the terminus in the same slot. Edge cases are a null terminus, which must yield AbstractPoint.EMPTY, and a parcel round trip of a TransitLine holding a Station-like terminus, which must come back equal. Any callers that assign getTerminus() to a Place3 variable will need updating too.